In the publish screen's photo strip, tapping the first slot (the add entry) opens the full-size photo viewer instead of the photo picker when the gallery holds exactly the maximum photo count. It should open the picker whenever photos are not full, and show the limit tip only when they are.

When position 0 is tapped, the handler first checks whether galleryEntities has more than PHOTO_MAX_COUNT entries; if so it shows the photo_max_count_tip message and returns. It then opens the picker only when the list is null or its size is not equal to PHOTO_MAX_COUNT. That leaves exactly PHOTO_MAX_COUNT falling through to the other branch, which opens the full-size viewer. Slot 0 is the add entry, so the list only counts as full when it is larger than PHOTO_MAX_COUNT. Size equal to the limit should still reach the picker.

The smallest fix is to change the picker condition from "not equal to" to "at most" PHOTO_MAX_COUNT. Together with the earlier early return, this sends every non-null size to one of two outcomes: the tip or the picker. That makes the viewer branch under slot 0 probably unreachable, and I need to check whether anything still relies on it. I will also rewrite the comment there, which currently describes the faulty behaviour. selectCount is still taken from the list size, so what the picker does with that number needs checking too. A test should cover three cases: a null list and a list of exactly PHOTO_MAX_COUNT both open the picker, and a list larger than PHOTO_MAX_COUNT shows the tip without launching anything.